Advancing simulated time in the Lua console can crash with a ConcurrentModificationException while due alarms are being fired. This happens when firing an alarm changes the scheduled-alarm list. Advancing time should fire every alarm that is due without crashing, so scripts that schedule or cancel alarms can be exercised.

After idling the main looper for the requested seconds, the code loops over `alarms.getScheduledAlarms()` from the shadow AlarmManager. For each alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`, it calls `fireAlarm`. Firing an alarm probably runs app code that sets or cancels alarms, or Robolectric drops the fired alarm from its list. Either way the collection changes while it is being iterated, and the enhanced-for loop fails. The fix is to iterate over a snapshot, `new ArrayList<>(...)`, so changes during the loop do not affect it. `ArrayList` must be imported if the file does not already import it.

A side effect is that alarms scheduled during this pass are not fired until the next time advance, even if they are already due. That seems acceptable. Another option is to remove fired alarms through an iterator, but that would fight with the shadow's own bookkeeping. A test should advance time past an alarm whose receiver schedules another alarm, then check that no exception is thrown and the first alarm fires once.